The medal list screen's view model no longer builds against the medal response types. It reads them with explicit getter calls such as getCurrentLevel(), getList(), getPagination().getNextCursor() and isNew(), a call form those types no longer offer. I want the view model to read the same values through the form the types now expose, with behaviour unchanged. Levels, treasures, counts, the "new" flag, the owning user, appended pages and the has-more flags must all stay as they are. The screen is user-facing and currently blocks the module from building.

MedalListViewModel takes a MedalListOwnedResponse, or a not-collected response, and fans its fields out into LiveData. notifyMedalInfo posts the current, previous and next level, the treasures, the owned and not-owned counts, and the "new" flag. It updates nextLevelMedalCount only when a next level exists. The four subscribe blocks, two for loading more and two for refreshing, read the list, the user and the pagination cursor. Every read uses the Java-style getter form, such as getNextLevel(), getAllNum() and getPagination()?.getNextCursor().

The response and level types are probably now declared with Kotlin properties. For Kotlin properties, Kotlin callers cannot use the getX() call form, so these references no longer resolve. The fix is to switch each read to property access. That means currentLevel, preLevel, nextLevel, treasures, count, noGainCount, list, user, pagination, nextCursor and allNum. The boolean becomes isNew, because a Kotlin property that starts with "is" keeps that name in property form rather than becoming "new".

The code base suggests another way. For SingGlobalState, explicit getter and setter functions with @JvmName were added so that callers using the call form keep working. I could ask for similar shims on the response classes, but that would add a parallel accessor for every field of several model types. Those shims would also need to be kept in sync later, just to serve about twenty call sites in one file. Changing the callers is smaller and leaves the models clean. The other call sites I am touching alongside this one, such as followChangedEvent?.user and the renamed PhoneActivity arguments, take the same approach of updating the caller.

The main risk is changing null handling by accident, so I keep every safe call and every let exactly where it is. When nextLevel is null, nextLevelMedalCount must keep its old value. When list is null, the page is skipped, but the cursor logic still runs. That means a load-more can advance lastNotOwnedCursor even while notOwnedMedalThemes has no value. A missing nextCursor sets hasNotOwnedMore or hasOwnedMore to false. The refresh paths only clear the flag, and do not set it back to true, when a cursor exists. On the owned refresh, user.value is still assigned directly from response.user, possibly null. None of this changes. I am also not touching the in-place mutate-and-repost pattern on ownedMedals, or uid!!.

Beyond this file, every other Kotlin caller of these response types probably needs the same update. A project-wide build should find any that are left. Java callers are unaffected, because they still see the generated getters. I should also confirm that the property types match what the LiveData fields expect. In particular, check whether count, noGainCount and allNum are nullable, and whether isNew is a Boolean or a nullable Boolean. A change in nullability there would show up as a type mismatch at postValue.

A test should pin down the fan-out of notifyMedalInfo. Given a response with every field set, each LiveData receives the matching value. Given a response with a null nextLevel, nextLevelMedalCount keeps its earlier value. For pagination, a response with a next cursor updates the stored cursor and, on load-more, posts true to the has-more flag. A response without one posts false. On refresh, a present cursor leaves the flag untouched. With the repository stubbed, these checks confirm that the property reads map to the same fields the getters did.